With automatic configuration on, the encoder can ignore the requested configuration type: if the starting row already holds the data, it is kept even when it is compact and full was asked for, or the reverse. A negative preferred configuration can also break encoding. The chosen symbol should always match the requested type.

Today the auto-configuration block in AztecCode searches only when the starting row, selectedConfiguration, is too small for requiredSize plus the extra words. If that row fits, it stays selected without any check against configurationType. So a short text like "Hello" with CONFIGURATION_FULL probably lands in a compact symbol. When the search does run, it starts at preferredConfiguration rather than selectedConfiguration. A negative preferred value then probably indexes CONFIGURATIONS out of range, even if selectedConfiguration was clamped somewhere earlier; that still needs a look.

I will drop the outer "too small" guard and always loop from selectedConfiguration. Each row counts only if it matches the requested type (rows 0, 2, 4 and 6 are compact) and holds the data. Extra words stay priced at the starting row's word size, and the fallback stays the same: if no row fits, the starting row remains selected. Tests should check that "Hello" with FULL gives a full symbol with one layer, and that COMPACT with the 23X23 preference gives a compact symbol with three layers. They should also check that a preferred value of -1 still encodes and decodes a 40-character string.